The query, delete and update builder getters in DatabaseHelper each store the builder in a one-off local variable and then return it. This adds noise and may trip static-analysis warnings. Tidy them so each getter returns its builder directly, without changing what callers see.

Right now getQueryBuilder, getDeleteBuilder and getUpdateBuilder each call getDao(clazz), then queryBuilder(), deleteBuilder() or updateBuilder(). The result goes into a local (qb, db, ub) that is returned on the next line. That temporary does nothing, so I'll return the call result directly in all three. The signatures stay as they are, including the declared SQLException and NullPointerException. The comment saying a null DAO leads to a NullPointerException still holds, because the dereference of getDao(clazz) is unchanged. I'm not adding a null check here: that would change the exception callers get, and it belongs in a separate change.

Behaviour is identical, so no callers need updating. Any existing tests around these getters should pass untouched. At most, one test could confirm that each getter still returns a non-null builder for a registered entity class.